In ResponseHandler, the prop-categories request (case 0) wires its success and error paths through two separate small wrapper classes, ApiResultHandler and IndexedTargetHandler, each built from a numeric code. Results and errors should reach the dispatcher directly, without that indirection, so the flow is easier to follow.

In case 0, ResponseHandler maps a blank Observable through a ResponseErrorHandler built from PropCategoriesProvider.INSTANCE. It then subscribes via CommonUtils.subscribeWithErrorHandler. Success goes to new ApiResultHandler(dispatcher, 7) and errors go to new IndexedTargetHandler(dispatcher, 4). Both wrappers pick their behaviour by a bare integer, so it is unclear what 7 and 4 select. I plan to pass dispatcher::onResult as the success consumer. For errors I will reuse ResponseErrorHandler, which this file already constructs with an index, giving it the dispatcher and index 1.

The main risk is that mode 1 of ResponseErrorHandler may not match what IndexedTargetHandler mode 4 did. I still need to confirm that index 1 forwards the throwable to the dispatcher's error path, and that dispatcher's onResult accepts the mapped value type. Once the imports go, I should check whether the two wrapper classes or their indices 7 and 4 are used anywhere else. A test should check that a successful emission reaches onResult on the dispatcher and that a failure reaches its error callback.